The dashboard data code checks report types against bare numbers, 4 and 3. A reader cannot tell which kinds of report these are without looking elsewhere, and the checks can drift out of step with the report type definitions. The checks should refer to the named report types so their meaning is plain, with behaviour unchanged.

In GetESDashBoardData, the method that calls getData returns the raw data straight away when REPORT_TYPE is 4. Otherwise it goes on to build a count JSON. In the charting path, the y axis is labelled "Count" when REPORT_TYPE is 3, and otherwise takes the second column name. Both are magic numbers, and only the comments hint at what they mean. ReportView already holds named report-type constants, probably the source of these codes. Type 4 is the multi-report and type 3 is the matrix, so I will compare against ReportView.MULTI_REPORT and ReportView.MATRIX and add the import.

I would rather reuse the existing constants than declare local copies, because local copies would recreate the drift problem. The only risk is that the constants do not actually equal 4 and 3, so I still need to check their values in ReportView. A test should confirm that a multi-report payload comes back unchanged, and that a matrix report still gets the "Count" y label.